The shift detail dialog has two problems. When a shift has no recorded customer count, computing per-capita spending fails because the count is null. The business-receipts breakdown also never lists the individual payment methods in its area. The total is computed, but the per-method lines are missing. The dialog should open cleanly without a customer count and show one entry per payment type with its amount.

In the per-capita calculation, the code calls employeShift.getPeopleNum().intValue() and compares it to zero. It never checks whether getPeopleNum() returns null. A shift with no recorded people count therefore throws before any later fields are filled. The intent, per the existing comment, is that with no people the value stays zero. So I'll add a null guard to the same condition rather than defaulting the count elsewhere. Then totalPerCapitaData keeps its BigDecimal.ZERO start value. Null and zero are handled alike, and the HALF_DOWN division at scale 0 is unchanged.

For the payment breakdown, the loop over payment types builds a PaymentTypeVO per entry, adds it to shiftVoList and accumulates yingyeSum. Nothing is ever placed into yingye_payment_area, so that pane stays empty. I'll add a ShiftCardDetaiPaymentList node per entry, using the same name, b_money and paymentType the VO receives. I'll also clear the pane's children before the loop. Otherwise, if the dialog fills again for another shift, the old rows stay and stack up. A test should check three things: a shift with null peopleNum renders with a zero per-capita value, a shift with two payment types yields exactly two rows, and a second load does not duplicate rows.